Subclasses of our base activity can't refer to the shared EventBus under the name `requestSender`. Screens being brought over from elsewhere use that name when sending requests, so today they fail to compile. The base activity should expose the same shared instance under that name too.

ESBaseActivity already keeps several protected fields that alias one singleton. `eventBus` and `apiManager` both point to `EventBus.getInstance(this)`. The preference, utility and dialog helpers get the same treatment in `onCreate` before `super.onCreate` runs. Code in subclasses that calls `requestSender` has no matching field, so it won't compile. The simplest fix is to add `requestSender` to the existing `EventBus` field declaration and to the chained assignment in `onCreate`. That follows the pattern the class already uses. A getter or a rename across callers would fight that pattern for no gain.

The new field is assigned at the same point as the others, before `super.onCreate`, so it is never null when subclass code runs after that. Nearby changes add other alias-style methods to Utility, DialogHelper and a fragment. Which subclasses actually call `requestSender` still needs a look. A test should check that `requestSender`, `eventBus` and `apiManager` are the same instance after `onCreate`.